The section buttons in the guided troubleshooting list reach their colours and background through an in-house resource table whose categories don't match what they hold. The background drawable, for example, sits under `Dimen`. This makes it hard to tell which real resource is used. The holder should refer to the app's actual colour and drawable resources by their real names, with unchanged look and behaviour.

Today `SectionViewHolder` colours an active section with `ViewHelpers.getThemeColor(view.context, ResourceIds.Color.colorActive)`. For an inactive one it loads `ResourceIds.Dimen.sectionBackground` through `ContextCompat.getDrawable`. The click listener applies the active colour immediately, then calls `filterButtonClicked`. A drawable filed under `Dimen` is exactly the confusion I want gone. The other holders and adapters have the same problem, for example layouts filed under `Mipmap`. So I'm moving them all to `R.color.color_active` and `R.drawable.section_background`, and calling the top-level `getThemeColor` from the views package instead of going through the `ViewHelpers` object. I'm keeping the `ContextCompat.getDrawable` call rather than switching to `setBackgroundResource`, so the inactive branch still assigns the drawable directly.

Both branches must keep setting the background, because recycled views would otherwise keep the previous item's highlight. The other holders, adapters and `TroubleShootingFragment` get the same conversion. Whether `ResourceIds` and `ViewHelpers` can then be dropped still needs a look across the project. A test should bind an active and an inactive section and check the background each gets. It should also check that a click highlights the button before the callback fires.